The shopping cart list and the goods list draw each product row in the same way: name, a currency-symbol price and a center-cropped picture. Right now that row code lives twice, once in each adapter, so any change to how a product row looks has to be made in both places, and the two copies can drift apart. I want the cart to share the goods list's row rendering. The cart must keep its own behaviour: the "price × num" text, no discounted price, and the per-row delete button in edit mode that reloads the cart.

ShoppingCartAdapter extends BaseAdapter directly. It holds its own context and goods list and implements getCount, getItem and getItemId. Its getView inflates shopping_cart_item, then fills goods_item_name, goods_item_price (the currency symbol followed by price × num) and goods_item_pic through ViewHelper.loadImage with CENTER_CROP. GoodsListAdapter's getView does almost the same against goods_list_item. The only real differences are the layout and the price value: the goods list picks dprice when it is present and non-zero, otherwise price.

I will put the shared work into one package-private bindRow helper in GoodsListAdapter. It takes the layout, the recycled row, the parent, the item and the price object, and returns the bound row. Then I make ShoppingCartAdapter a subclass. It can drop its copies of context and goods, the three boilerplate overrides, and the inflate-and-bind block. Its getView then calls bindRow with shopping_cart_item and the "price × num" string. bindRow prepends the currency symbol, so the text comes out the same as before. A static utility class would also work, but subclassing removes the duplicated list plumbing as well.

For the subclass to see context and goods, both fields in GoodsListAdapter drop private. goods also drops final, probably because the cart's update method replaces the list; I still need to check that method uses the inherited field. The constructor passes an empty list to super. The cart overrides getView, so it does not pick up the goods list's row click listener, and it never applies the dprice logic. The delete view stays cart-only, since only shopping_cart_item has cart_item_delete. A test should check three things: a cart row shows name, symbol plus "price × num" and the picture; delete is visible only while editing; and goods-list rows still prefer a non-zero dprice.